PreviewImageActivity's members injector only accepts a supertype injector typed exactly as MembersInjector<BaseActivity>. Any injector for another superclass of PreviewImageActivity is rejected by the compiler. It should accept any injector that can inject a supertype of PreviewImageActivity, matching the other activity injectors.

Right now PreviewImageActivity_MembersInjector stores a MembersInjector<BaseActivity>. Its constructor and the static create factory also take exactly that type. It then pairs this with a Provider<PreviewImagePresenter>. Because Java generics are invariant, a caller can hand in a MembersInjector<BaseActivity> but nothing else. An injector for a different ancestor of PreviewImageActivity won't compile. The injector only needs to inject fields declared on some superclass, so the right bound is a lower-bounded wildcard, MembersInjector<? super PreviewImageActivity>.

I'm widening the field, the constructor parameter and create() together so they stay consistent. The body of injectMembers probably needs no change, since passing a PreviewImageActivity to a "? super" injector is legal. The BaseActivity import may be left unused afterwards. The other activity injectors (MenuHome, Playback, ConfirmOrder, Cart, Login, ServiceFee, Splash) get the same change, so the call sites that build them stay uniform. A compile-level check should confirm that create() accepts both a MembersInjector<BaseActivity> and one typed on PreviewImageActivity itself.